The customer's Rides map shows every seeded rider around Embu town, including Kamau, whose account is on hold. A rider on hold should not be offered to customers. The home screen should count and plot only riders who are online and able to take trips.

Today theTabsBackReturnsToRidesAndLogOut in CustomerHomeTest expects three riders nearby. It also expects four lat/lng markers, which are those riders plus the device's own fix. With Kamau on hold, he should drop out of what CustomerApp.onRidesTab renders. The banner should then read "2 riders nearby · tap the map to set a destination", and the map should carry three lat/lng markers. This is the only code file that changes, so the behaviour probably already exists in the app and the seed data. That still needs a look, but this test must stop asserting the old count.

I am updating the expectations rather than relaxing them, for example by matching any number of riders. The point is to pin down that an on-hold rider is neither counted in the banner nor plotted. The comment should name Kamau so the reason for the number is clear. The landmark checks for Kangaru Market, Embu Level 5 Hospital, Runyenjes Stage and Manyatta Junction stay the same.